Tests built on AppTestBase leak preferences into each other. Values one test writes through utilcode's SPUtils are still there when the next test starts, so results depend on run order. Each test should start with empty preferences, the way a fresh app process would.

AppTestBase already resets some process-wide state before each test. It clears WorkManagerImpl's static sDefaultInstance and delegate, then reinitialises WorkManager for the app. Nothing does the same for preferences. SPUtils.getInstance probably caches its instance, and the values it has loaded, in a static map. That cache outlives a single test, so the first test's preferences stay in memory even if the backing file gets reset. A real new process would read its preferences afresh.

The simplest fix is a separate @Before method that calls SPUtils.getInstance(app.packageName).clear(). Clearing through SPUtils empties both its in-memory copy and the stored data. Poking at its static fields by reflection, the way the WorkManager reset does, is more brittle. I still need to check which preference name the app actually uses with SPUtils. If it uses the default instance or other names, those would need clearing too. To confirm the fix, one test should write a preference and a later test should still see the default value.